Several generated model getters and builders still cast the results of the typed lookup helpers (c, getEnum, getFlattenable, resolveObject, a) to the type those helpers already return. The casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In getStickerAssetModel, the code reads slot 1 with d(1). If the result is the sentinel c, it calls c(1, new StickerAssetModel()) and casts the result to StickerAssetModel. Otherwise it casts the cached Object. The cast on the c(...) branch is probably redundant, because the helper appears to return the type of the instance passed to it. Sibling getters and builders across the reaction-sticker and montage models follow the same pattern, so I'll clean them up together rather than leave them mixed. I'll keep the cast on the cached branch, since obj is declared as Object and still needs it.

With one branch inferred as StickerAssetModel and the other cast to it, the conditional keeps the same result type. The sentinel identity check and the slot index 1 stay as they are, so they still agree with the @MethodMeta entry and the stickerAssetOffset write. A test should check two things: the getter returns a lazily resolved StickerAssetModel when the slot holds the sentinel, and it returns the cached object unchanged otherwise. The models should also compile without redundant-cast warnings.